Three test helpers each carry their own copy of the loop that drains the started intents until one for the wanted activity class appears. The copies already differ in their wait messages. There should be one shared implementation, and each caller should still be able to wait in its own way.

Today App.started, Member.started and Party.follow each poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each loop drops intents until the component's class name matches screen.getName(), then stashes the match in a one-element array. The only real difference between them is which waitFor runs the condition: App's, Member's or Party's. Member's copy also uses just the simple name as its message, with no " to be started". I can't simply call App.started from the others, because that would swap in App's waiting, and theirs may advance time differently.

So I let App.started take the waiting strategy as a BiConsumer of message and condition. The old one-argument form keeps passing App::waitFor. Member passes Member::waitFor and Party passes Party::waitFor, and both drop their now-unused RuntimeEnvironment import. One change in behaviour is that Member's message becomes the fuller form. A test should check that non-matching intents are skipped and that the matching one comes back through each caller's own wait.